Robolectric tests in this JVM reuse library statics that outlive each test's application: the view-model factory keeps the first test's app, and FileProvider keeps the first app's folders. Today every test class resets these on its own, in several different ways. That scatters the fix, is easy to forget in a new test, and is inconsistent. Every test should start from a clean state without each class having to remember to do it.

Right now CallsTest and GroupsTest each have a `@Before` that nulls `AndroidViewModelFactory.sInstance` through ReflectionHelpers. AttachTest clears the factory and FileProvider's `sCache` inside `openChat`. StandIn has a `resetHostCaches` that `storeSession` calls, and it also nulls EventBus's default instance. SignupTest nulls the same field again by hand with `getDeclaredField` in `device`. The cause is the same everywhere: these libraries hold the application, or paths derived from it, in statics, and the JVM keeps them across tests. A `FreshProcess` TestEnvironmentLifecyclePlugin already resets EventBus and Dexter in `onSetupApplicationState`, which runs for every test before its app exists. So it is the natural single place for this.

I'll add the view-model factory reset and the FileProvider cache clear to that plugin. Then I can drop the per-test hooks, `resetHostCaches`, and the imports they used. EventBus is already covered by the plugin, so losing that reset from StandIn costs nothing. I'll extend the plugin's doc comment to mention the two new caches. To check it, a test class that runs after another should still get view-models bound to its own application, and still get FileProvider URIs for its own folders. I'll also run the existing suites in one JVM to confirm nothing depended on the old reset points.